The dialog setup in MedPrescriptionEntryController passes bare integers to IDialogAttributes: text alignment 2 or 1, dialog type 1 or 2, and a logo size of 2. A reader cannot tell what any of these values means without looking up the dialog implementation. That makes the dialogs easy to misconfigure and hard to review. I want every such call in the controller to say its intent by name: centered or left text, a success or failure dialog, a large logo. The behavior of each dialog must stay exactly the same.

Every dialog this controller builds follows the same steps. It creates a button list, gets an IDialogAttributes from the platform factory, and then configures it with numeric literals. The "already present", "not supported by IBC", "SA med already present", discontinue, quiz-not-completed and mandatory-data dialogs all call setTextAlignment(2). Two of the three save-success dialogs also call SetDialogType(1). The save-error dialogs call setTextAlignment(1) with SetDialogType(2). One success branch calls SetLogoImage("icon_checkmark_confirmation_bs", 2).

The numbers are the problem. The same literal means different things depending on the method. A 2 is centered text in one call, a failure dialog in another and a large image in a third. Nothing at the call site says this. I can only infer it from context, for example that the background image "failure_dialog_background_image" goes with type 2 and the success image goes with type 1. Someone adding a new dialog would have to copy a neighbor and hope the number is right.

My plan is to use named constants on the IDialogAttributes interface: TEXT_ALIGNMENT_CENTER, TEXT_ALIGNMENT_LEFT, DIALOG_TYPE_SUCCESS, DIALOG_TYPE_FAILURE and IMAGE_SIZE_LARGE. I still need to confirm that these already exist with exactly these values. If they don't, I have to add them to that interface, and that is outside this controller. Putting them on the interface rather than in a local constants block means every caller of these setters can share them. The values belong to the dialog contract, not to this presenter. I'm not switching to an enum. That would change the method signatures across the platform factory and its implementations, which is a much bigger change than I need for readability.

The mapping must be exact, because any slip changes what users see. Alignment 2 becomes CENTER and alignment 1 becomes LEFT. Type 1 becomes SUCCESS and type 2 becomes FAILURE. The logo size 2 becomes IMAGE_SIZE_LARGE. Both error paths use LEFT and FAILURE, and that should stay as it is. This includes the one that gets its factory through MobilePlatformFactoryLocator instead of mMobilePlatformFactory. I won't touch the literal 60 passed to SetMarginTop. It is a pixel-like measurement rather than an enumerated code, so a constant wouldn't add meaning there. Method names such as setTextAlignment and SetDialogType keep their inconsistent casing because renaming them would ripple outward.

The constant values need a careful check. If IDialogAttributes defines TEXT_ALIGNMENT_CENTER as something other than 2, for example, every dialog would silently shift. So I'll read the interface definitions and make sure each constant equals the literal it replaces. It's also worth scanning other controllers for the same literals. They could adopt the constants later, but they don't have to change now for this to compile or behave correctly.

For tests, behavior should not change. A presenter test with a mocked factory can capture the IDialogAttributes mock. It can then verify that setTextAlignment receives 2 for the informational dialogs and 1 for the error dialogs. It can check that SetDialogType receives 1 on the success paths and 2 on the failure paths, and that SetLogoImage receives 2 as its size argument. Asserting the raw values rather than the constants makes the test catch any mismatch between constant and literal.